The navigation content for the queue, track and collection destinations is still wired to the old session and queue-state objects. The rest of the navigation layer has moved to the download and home view models: the track-detail handler and the content pager route now take those types. This composable therefore no longer matches what its collaborators accept and what its callers hand it. It should take and pass on the same view models, so that download and access state flows through these screens the same way it does elsewhere. Remembered handlers and navigation behaviour must stay as they are.

Today `NavContentLambda` stores `screenState` as a `UserSession` and `dataSource` as a `QueueState`. Both constructors take those types, including the shorthand one that fixes `variant` to 2. Each branch copies them into locals and keys its remembered values on them with `composer.h`. It builds the click handler as `NavContentHandler` with kind 4 or 5, and the back action as `ScreenActions(navController, 11)` or `12`, passing the raw `D_2`. The later item, track-detail and album actions get `dataSource` and `screenState` too.

The trouble is that the pieces around this class have changed. `TrackDetailHandler` now takes a `HomeViewModel` data source and a `DownloadViewModel` screen state. It asks `getDownloadStatus` for the access decision and dispatches through `NavigationBarKt.handleAccess`. `ContentPagerRoute` also casts its view model to `DownloadViewModel`. If this lambda keeps holding `UserSession` and `QueueState`, whatever it passes into those handlers has the wrong type. Callers that now hold the new view models can't build it either. The same goes for `ScreenActions`: `ContentSwitchLambda` builds it from a `nav.BackStackEntry` cast of its `e3.D_2`, so I'll probably need the same cast here.

I'll retype the two fields and both constructors' parameters, and every local copy in each branch: `screenState`, `screenState2`, `screenState3`, and `dataSource` through `dataSource4`. I'll build the click handler as `QueueItemAction` with the same argument order and the same kinds 4 and 5. I'll cast `navController` for the two `ScreenActions` calls, keeping kinds 11 and 12. I could wrap the new view models in adapters that still look like `UserSession` and `QueueState`, and leave this file alone. But that would keep two parallel models alive, and it would hide the real source of download status behind a translation layer. Changing the types at the point of use is simpler and matches what the sibling handlers already do.

Composition behaviour must not move. The `composer.h` calls have to stay in the same order and keep using non-short-circuit `|=`, so every remembered slot is still read on each pass. Keys don't change: the click handler still ignores a new `callbacks` alone, and the item-click handler still depends on `dataSource` rather than `playlist`. The variant dispatch (0, 1, otherwise the collection branch) and the group ids passed to `composer.W` stay as they are. The one new risk is the cast to `nav.BackStackEntry`. It would fail if some caller passes a `D_2` that is not a back-stack entry. That is the same assumption `ContentSwitchLambda` already makes, but I should still check the call sites.

Beyond this file, every place that constructs `NavContentLambda` needs to pass the new view models. I also have to confirm that `QueueItemAction`'s constructor takes navController, playlist, screen state, repository, callbacks, scope and kind in that order, and that it handles kinds 4 and 5 the way the old handler did. The handlers built further down from `dataSource3`, `dataSource4` and `screenState3` probably need their parameter types updated in step, as `TrackDetailHandler` has been.

A test should render each variant with a `DownloadViewModel` and a `HomeViewModel` and check that clicks reach the right actions. It should check that changing only `callbacks` keeps the existing click handler, and that changing `dataSource` rebuilds the item and track-detail actions. It should also check that the back action still goes through kinds 11 and 12 on the back-stack entry. A track-detail tap should produce a decision from `getDownloadStatus` and dispatch it the same way the other screens do.